The product card body class refers to Compose runtime types and Composer calls through short, opaque names such as t1_2, Y0.b_2, xk.o_2, D, M, f, F, z, N, E and y. Nobody reading or changing the class can tell which runtime API each call is, so edits to the recomposition logic are risky. This class, and the card, receipt and floating-button code that uses the same runtime types, should refer to the real androidx.compose.runtime and Kotlin types and Composer methods by their public names. Behaviour must stay exactly the same.

Right now ProductCardContent2 implements xk.o_2 and keeps its enabled state as a t1_2 field. Its constructor takes a Q0.l0_2 for that state and a Y0.b_2 for the content. Inside invoke, the body runs only when composer.D(changed & 1, (changed & 3) != 2) returns true; otherwise it calls composer.y(). It remembers a semantics lambda through composer.M, composer.f and composer.F against the Composer.a_2.a sentinel, reads LocalDimens and LocalColors through composer.z, and wraps each branch of the active-shape choice in its own composer.N and composer.E pair, with two distinct keys. The logic is sound, but every name hides what it does, and the comments have to explain each call.

The mapping is the Compose runtime's own API. D is shouldExecute, y is skipToGroupEnd, M is changed, f is rememberedValue, F is updateRememberedValue, and Composer.a_2.a is Composer.Companion.getEmpty(). z is consume, N and E are startReplaceGroup and endReplaceGroup, and the field types are State, MutableState, ComposableLambda, ProvidableCompositionLocal, Function1 and Function2. The other files get the same treatment: the card function, the receipt barcode section and the floating button. There the calls become startRestartGroup, changedInstance, startDefaults and getDefaultsInvalid, and the types become KProperty and kotlin.Unit. I am renaming in place rather than adding a wrapper or alias layer. A wrapper would just be a second vocabulary to learn, and the goal is for the code to read like ordinary Compose.

The one spot that needs real care is the skip check. D takes the flags int first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the int flags second. So the rewrite must swap the arguments, not just rename the method. If the int went first by mistake, the build should catch it because the types differ. The mask expressions must stay untouched: changed & 3 against 2 here, and 9363/9362 and 0x2493/9362 in the other files.

Some typing details need a check. The constructor now accepts a MutableState while the field is declared as State. That works because MutableState extends State, and the body only calls getValue. The remembered object is cast to Function1, so ProductListingLambdas has to implement Function1; that needs a look before relying on the cast. The class now implements Function2, so its two-argument invoke must still match. The ComposableLambda built by Y0.d_2.c is stored in a variable typed ComposableLambda, so that factory's return type needs to line up as well. Where a comment names the sentinel, I update it to the new name so the comment and the code agree.

The names in this class that are not runtime types stay as they are for now. That includes q0.y_2, u0.k_2, E0.f_2, Sl.Q_2, M0.W0_2, M0.E0_2, J1.q_2 and the ik.K_2.a return value. Renaming those is separate work and would widen the change without helping this goal. The call order, the group keys -998139625 and -998136196, the ComposableLambda key -1350035248, and the 113246208 flags passed to the card call must all be identical afterwards. Otherwise slot-table positions and keys could shift and recomposition would change.

Since nothing should behave differently, a test should pin down that behaviour. Toggling the enabled state should switch the card between the caller's shape and the thick border using borderSelected. A text change should rebuild the semantics lambda and expose the new text, while an unchanged text should reuse it. When no parameters change, a recomposition should skip the body. The skip and defaults paths in the card function, and the receipt barcode section's handling of changed inputs, deserve the same treatment.